Screens in the app need to send users to two places that the shared router object offers no shortcut for today. One is the signed-in user's account card. The other is the VIP purchase page opened on a specific combo, such as an HSK monthly test paper offer. Without these, callers have to hard-code route paths and extras.

KRouter already wraps routes behind named functions. goVip calls routeTo("/user_a/vip") with nothing attached, so it cannot say which combo to show. Other code that is changing at the same time, probably the textbook tab in KoViewModel and similar screens, needs to open the person centre and a combo-specific purchase page. I'll add goPersonCenter, which routes to "/main_a/user_card". I'll also add goProductDetailWithType, which routes to the same VIP path and passes a "combo_code" string through routeTo's bundle block.

I'm reusing the VIP route with an extra rather than adding a new route, so the purchase flow stays in one place. The parameter defaults to empty, and the extra is only set when the value is non-empty. That way a blank call behaves exactly like goVip. The VIP page still needs a check that it actually reads "combo_code". A test should confirm that the extra is present when a code is given and absent when none is.